When a resume request's record properties differ from the file's but are still acceptable (same id, and either not fixed-size or the same size), the server stops validating. It then skips the retransmit-property and retransmissible-layer checks, so bad requests can pass. Those later checks should always run.

Right now the validation chain in _ZFCRsReq enters a nested block whenever recProp is not equal to fileRecProp. Inside that block it sets RecordIdError if the ids differ, or RecordSizeError if the file record is fixed and the sizes differ. If neither holds, for example a non-fixed record with other differences, or a fixed record with the same size, result stays unset. Because the block is itself one branch of the else-if chain, the later branches never run: the ret.isValid() check and the layer.isRetransmissible() check, and whatever follows them, are skipped for such requests.

I'll flatten the nested block into two sibling branches, each guarded by the not-equal test, so a tolerated mismatch falls through to the rest of the chain. Repeating the cheap equals call keeps the single else-if ladder and avoids adding a flag. Equal properties and the two error cases behave as before. A test should send a request with the same record id and a tolerated property difference, plus an invalid retransmit property, and expect the "Retransmit property error" OtherError. A second test should do the same with a layer that is not retransmissible and expect that branch's error.